Toast calls across the activities pass a bare 0 as the duration argument to ToastUtils.showToast and showToastRes. That 0 is opaque, and readers have to remember that it means "short". The calls should state the intended duration explicitly, with no change in behaviour.

In FeedbackActivity, the submit success and failure branches call ToastUtils.showToast(context, 0, ...). The same literal 0 appears in HotLineActivity, FeedbackSubmitListener, ChangePswActivity and InitActivity, sometimes through showToastRes. On Android, Toast.LENGTH_SHORT is 0, so the literal probably means a short toast. Nothing in the call says so, though, and a reader could mistake it for a flag or an index. I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast in every file I touch.

This keeps the runtime value identical, so behaviour should not change. That holds only if ToastUtils passes the duration straight to Toast, which I still need to check. I prefer the framework constant over a local named constant in ToastUtils, because it ties the meaning to the platform's own definition. There is no real logic to test, so compiling and spot-checking one toast is enough.